When an event is submitted and another event gets created while it is still in progress, the new event takes over attributes from the submitted one by name alone. If an attribute has the same name but a different type in the two events, it should not be copied. Instead, a clear message should say which attribute, which events and which types clash. Quietly mixing types corrupts event data and hides modelling mistakes.

In the "nest" scenario of EventSubmitTest, submitting Sell leads to a nested Restock and ends with eventInProgressError("Sell", "Restock"). The attributes now probably carry over from the submitted event to the created one by name only, and nothing checks their types. The test model cannot show the problem today because Sell has only item:Item, which Restock also has with the same type. So I give Restock a plain-text note and Sell a note:Integer. That makes a same-name, different-type pair, while item:Item stays a matching pair that should still carry over. When the types differ, the copy should skip that attribute and log Messages.attributeTypeMismatchError with the attribute name, the source event and its type, then the target event and its type. I keep the existing in-progress error page as it is, because the mismatch is a side message, not a new failure.

The nest test should assert the exact mismatch text in ModelFixture.MESSAGES: "note", "Sell", "Integer", "Restock", "String". The plain note has to read as String there. The copying code and the message itself still need a look in the other files. Adding note to Restock touches the restock test, which should still save and log "restocked 10/1: ". I also remove the stray diagnostic printing to System.err that sits in front of that assertion.